The wallpaper config service always contacts one fixed config host, so it can't be pointed at a local stub server in tests or at another server in other setups. It also can't be created through a public no-argument constructor, which the framework and Robolectric need. I want its server address to follow the same configurable setting as the theme config service, and the service to be constructible normally.

Right now WpaperConfigService builds its request to "/api/wp" from a hard-coded host. Its constructor is protected, and Android and Robolectric's buildService both expect a public no-arg one. ThemeConfigService gets a static configServer, which defaults to the same host and can be replaced by a system property. So rather than giving the wallpaper service a second setting, I'll build its URL from ThemeConfigService.configServer. A test then redirects both services with a single assignment, and production behaviour stays the same while the property is unset. Both constructors become public.

The wallpaper service also uses CommonUtils.checkZipEntryPath and closeInputQuietly, while the theme service has near-duplicates in CommonUtils2. I'll move both services onto one shared helper. Its checkPathInside still throws SecurityException when the canonical entry path doesn't start with the root, so the existing catch that skips the entry keeps working. Its closeQuietly accepts any Closeable and ignores null, so the null-initialised stream in the file-size code is still fine. Other callers of the old CommonUtils helpers probably need a look before anything is deleted. A test should start a stub server on a free port and point configServer at it. It should then run onHandleIntent on the wallpaper service and check that the stored current config contains the served wallpapers list.